Across the codebase, parameters and locals carry meaningless names such as fl, f, t, t1, obj and value_object, and there are redundant casts. This makes listeners and callbacks hard to read. Rename these to descriptive names and drop the needless casts, without changing any behaviour.

In BooleanValueChangeListener, the constructor takes fl and f and assigns them to the focusListener and formField fields. The changed override takes t and t1, which are really the old and new values of the observable, and casts them to Boolean before handing them to handleChange. None of these names says what the value is. I am giving the constructor parameters the same names as the fields and assigning them through this., the usual Java idiom, so the fields stay final and unchanged. The change parameters become oldValue and newValue, which match ChangeListener's meaning.

This is purely cosmetic. The Boolean casts stay, because handleChange still expects Boolean. It is the same kind of cleanup I'm doing elsewhere: renaming obj and value_object, removing redundant (Object) and (String) casts, and dropping an unused local in Checksum. No test should change. The existing behaviour, including a ClassCastException if a non-Boolean value arrives, is unaffected, so compiling and the current tests passing is enough.